When a user's profile answers before the home page's pager has been laid out, the page is not fully filled and can show an error. The team row, certification and tiles should be complete whatever the timing. Tests currently hold the backend back to avoid this.

Right now getItem asks the creator for a fresh fragment, and FragmentPagerAdapter only calls getItem when the ViewPager first lays out a page. getFragment therefore returns null until then. On a device the first layout comes before the profile's answer, but when the answer arrives earlier, the code that fills page fragments finds nothing. I think that is why several tests wrap the page's opening in a synchronized block with an idle of the main looper. My plan is for setData to clear a fragments list and build one fragment per item through the creator, and for getItem to return fragments.get(position). That way a page exists from setData onward, and getFragment can document that.

Making the fill code null-tolerant would avoid the error but would drop the data, so it doesn't solve the problem. If the FragmentManager restores fragments on its own, it may keep those instead of ours. That needs a check. Once this is in, the synchronized and idle workarounds in MemberManageActivityTest, RichTextArticleActivityTest and PhoneSizeLayoutsTest can go. A new test should create the activity, wait until tvName shows the profile, and only then start and show it. It should then assert that no toast appeared, and that the logo, the 教师认证 tip, the team name and the 互动 tiles are all filled.